The data list screen is hard to read and maintain because its state uses meaningless names. The current page number is called `d`. The three strings that carry the video upload result back to the UI are `msgs`, `msger` and `msget`, and it is not obvious which is the success message, which is the failure message and which is the redirect URL. Several locals are just as opaque. Rename these so each name says what it holds, and keep the comments in step. Paging, category switching and upload feedback must behave exactly as they do now.

The activity keeps its paging state in a field named `d`. It starts at 1, is reset to 1 whenever a group or child category is picked, when `handler2` reacts to a silent re-login, and in the reset branch of `onLoad`. It is incremented in `onLoad` for the next page and decremented in `getChild` when the server returns an errcode other than 1. `getChild` sends it as `num`. Every comment that explains this has to say "d is the 1-based page number", which shows the name itself tells the reader nothing. I will rename it `page`.

The upload path is worse. A background thread writes one of three fields and then posts to `handler`. Case 1 toasts `msgs`. Case 2 toasts `msget`. Case 3 puts `msger` into an intent as the "url" extra for `WorksecActivity`. You can only tell them apart by reading both the thread and the handler. Since the three values are the success message, the failure message and the server-supplied URL, I will name them `successMsg`, `failMsg` and `redirectUrl`. The catch block that sets the fallback "上传失败" text writes the failure field, which confirms `failMsg` is the right name.

I will also fix a few locals while I am here. In `getChild`, `obj2` is the inner "obj" payload that holds `totalPage`, `pageNumber` and `list`, so I will call it `data`. Before doing that, I need to confirm no other `data` is already in scope in that callback. In the response handler that reads "success" before starting `DownImages`, `b` becomes `success`. The upload thread already uses a local with that name, but it lives in a separate method, so they cannot clash. In the child-click listener, `id1` only exists to be assigned to `tid`, so I will assign directly. I am deliberately not touching `t`, `istrue` or the adapter and bean lists. They are just as vague, but renaming them means tracing different logic, and I want this change to stay a pure rename.

The comments need the same care as the code. The ones about the re-login reset, the throttled-response case, the append-only rule for `ftBeans`, and the handler hand-off all mention the old names. If I leave them, they will describe fields that no longer exist. The intent extra key "url" stays exactly as it is, because `WorksecActivity` reads it by that string.

The main risk is visibility. `d` has no access modifier, so it is package-visible rather than private. The three message fields were private. Before renaming `page`, I must search the package for any outside reference to `d` on this activity. There probably is none, but it is the one place this could break the build. Everything else is private or local, so the compiler will catch any reference I miss.

No behaviour should change, so testing means pinning down what exists today. The request still has to carry `num` equal to the current page and `pid` equal to the selected `tid`. Selecting a category has to reset the page to 1 and clear the list. A non-1 errcode has to step the page back so the same page is requested again. Upload success, failure and redirect each have to show the right text or open `WorksecActivity` with the right URL. A manual run through category switching, scrolling to the end and one upload of each outcome should cover it, together with a clean compile.